Topic rows in the discussion list build the publisher's avatar URL against a forum host that is hardcoded in the binding code, not against the forum host the app is configured with. On any deployment whose forum lives elsewhere, the avatars point at the wrong server and fail to load. The wanted outcome is that topic avatars are resolved against the same forum base URL the rest of the app reads from its settings. That way, changing the configured forum host is enough to get correct avatars everywhere.

Right now TopicBinding has two avatar paths. When the topic has a user, it calls getAvatarFullUrl on that user. Otherwise it calls getAvatarFullUrl on getPublisher(). Both calls pass the same literal forum URL. That literal is the whole bug: the configured forum host is never consulted, so any environment that points somewhere else gets broken avatar links. Other code, such as the membership-request adapter, already takes a base URL from outside instead of fixing one in place.

The configuration exposes getDiscourseBaseUrl through the Config object, and that object is reachable from the environment. The binding only has a Context, not an injected environment. So the simplest route is MainApplication.getEnvironment(context).getConfig().getDiscourseBaseUrl(), called at both sites. I could thread a base URL parameter through the binding method the way RequestMemberAdapter does. That would mean touching every caller, and this is a static helper, so the lookup through the application is less invasive. I'll add the MainApplication import. I'll leave the rest of each branch alone: the String.valueOf wrapping, the placeholder that only the user branch sets, and the differing post-count sources.

The main edge case is a missing DISCOURSE_BASE_URL key. Properties would then return null, and what getAvatarFullUrl does with a null base still needs a look. Config throws if the properties file itself is absent, so that case fails loudly rather than silently. A test should check that a topic with a user, and a topic without one but with a publisher, both produce avatar URLs built on the configured base. Changing the config value should change the resulting URL.